In the account-centre chooser, typing a settlement-centre code and pressing the keyboard's done key does nothing useful. The typed code is ignored, the list stays open and the keyboard stays up. When a code is typed, the done key should take that code as the chosen centre, dismiss the keyboard and close the list. An empty field should behave as it does today.

Right now AccountCenterEditorActionListener.onEditorAction just returns false. The TextView then runs its default handling and nothing is chosen. I want the done key to commit whatever code is in the field. I read the text and trim it. If it is empty I still return false, so the default behaviour stays for that case. Otherwise I build a CountryCodeEntry with the typed code and an empty name, and pass it to ChooseAccountCenterFragment.selectAccount with the fragment. The name stays empty because only a code was typed.

Next I hide the soft keyboard through InputMethodManager and guard against a null service. Then I call fragment.onFragmentVisible() to close the list, and return true because the action is consumed. I am not checking actionId, so any editor action counts as "done". That matches the use-car purpose listener, which gets the same treatment with a checked ContactSelectInfo. A test should pin down three things: whitespace-only input returns false and selects nothing, and a typed code selects an entry with that code and an empty name.